In the video news list adapter, several comments and names no longer say what the code does. The comment on the thumbnail loading still speaks of limitImageLoading and imageLoadingAllowed, but the code checks trafficSaving and isWifi. The background colors and layout params have vague names such as color, color2, outsideColor and layoutParams1. The SDK check uses a bare 21. The share path also has a leftover step that changes nothing. I want this file to read clearly and match its own behaviour, with nothing at runtime changed, the same as the cleanup in the other adapters.

Right now the thumbnail branch in the adapter first sets R.drawable.nflogo. When imageUrl is not blank and appConfig.trafficSaving is on, it loads through Glide only if appConfig.isWifi is set. The comment above that branch describes the same rule with other words, limitImageLoading and imageLoadingAllowed. Neither word appears in the condition, so a reader trying to match comment to code is sent to the wrong place. I'll reword the comment to say trafficSaving and isWifi. The rule it states stays as it is, and the same wording goes into HomeServiceGridAdapter and SearchColumnAdapter so the three read alike.

In the row background setup, the first color comes from R.color.background_list and the second from R.color.gray. The comment already says background_list is for pressed and gray for otherwise, and the order of colors_bg lines up with states_bg: pressed first, then the empty default. So I'll name them pressedColor and normalColor. The ColorStateList goes in as the first argument of RippleDrawable, which is the ripple color, so rippleColor fits better than outsideColor. I'll also write the check as Build.VERSION_CODES.LOLLIPOP instead of 21. That is the same number, so the branch still chooses the ripple on the same devices. I must keep the pressed entry ahead of the empty entry. The comment there explains that ColorStateList takes the first entry that matches, and I'm not moving anything.

For the card margins, one branch names its local layoutParams and the else branch names it layoutParams1. The two live in separate blocks, so the else branch can use layoutParams too without a clash. The margins stay the same: zero in the else branch, keyline on the left, top and right in the other.

In the share handler, if subtitleToShare is not null, the code calls toString() on it inside a try/catch and assigns the result back. Because subtitleToShare is handed straight to ShareHelper.share as a title-like argument, it is probably a String already, which makes the call a no-op. I need to confirm its declared type before I drop the block. If it were a CharSequence or another non-String object, the toString() would change the runtime object passed to share() but not the declared type, so the compiler would not tell me. The recordShare calls to ColumnPathRecorder and ColumnIdRecorder stay before the share call, as the comment asks.

None of this should change behaviour, so the main thing to check is that it compiles and behaves the same. A row on a Lollipop-or-newer device should still get a ripple that shows background_list when pressed. With trafficSaving on and isWifi off, the nflogo placeholder should still show. A share should still pass the same subtitle through. A quick manual pass over the list and the share sheet should cover it. The other renames going into HomeServiceGridAdapter and NewsViewPagerFragment are separate from this file.